The loyalty stamp image target is very hard to work on. Its overridden methods have single-letter names, its types and logger come from packages whose purpose is unclear, and nothing on the page says which image-loading callback is which. Anyone fixing how stamp images are sized, cleared or shown has to guess. It should read as a normal implementation of the image library's target callbacks, with ordinary debug logging, and behave exactly as it does today. The sibling grid-calculator target should get the same treatment, so the stamp views can be maintained together.

Today this class implements `k3.h_2` and overrides `a`, `k`, `g`, `d`, `e`, `h`, `i`, `l`, `f`, `j` and `b`. Its behaviour can be read from the bodies. `a` asks `preDrawHelper` for a width and height. If both are valid it fires the callback at once, and otherwise it queues the callback for a pre-draw pass. `k` detaches the pre-draw listener when the observer is alive, resets the helper's state, logs, and puts the supplied drawable on the holder's image view. `g` only logs. `d` casts the resource to a `BitmapDrawable` and shows it, with a locked or unlocked branch. `f` drops a queued callback. `j` reads the request from the view tag under `glide_custom_view_target_tag` and throws "You must not pass non-R.id ids to setTag(id)" for any other tag, and `b` writes that tag. `e`, `h`, `i` and `l` are empty.

So the class is a Glide view target in everything but name. The problem is readability rather than behaviour. I want it to implement `Target` directly and use the real callback names: `getSize`, `onLoadCleared`, `onLoadFailed`, `onResourceReady` (which takes the extra `Transition` argument), `onStart`, `onStop`, `onLoadStarted`, `onDestroy`, `removeCallback`, `getRequest` and `setRequest`. The `j3.c_2` types become `Request`, the size callback type becomes `SizeReadyCallback`, and the null check on the image view becomes `Preconditions.checkNotNull`. The `ul.b_2.a.b` logging becomes `Timber.d`, with the same format strings. The request holder becomes a `Ref.ObjectRef`, and the logs print its `element`.

I thought about extending a library base target instead, which is what the grid-calculator sibling does with `CustomTarget`. That class only needs a bitmap and no view measurement, though. This one sizes against its own image view through the pre-draw helper and stores its request on the view tag, so it relies on per-view state. Implementing `Target` directly keeps every body the same and limits the change to names and types. `preDrawHelper` is still a `k3.e_2` whose fields are `a`, `b` and `c`, and its purpose is unclear. Renaming it is a separate step, and I'm leaving it for now.

`getSize` casts the callback to `SingleRequest` before calling `onSizeReady`, the same way it casts to `j3.i_2` today. That keeps the current behaviour. A different `SizeReadyCallback` implementation would fail the cast, so this deserves a follow-up look. `removeCallback` still leaves any registered pre-draw listener in place until the target is cleared. `onResourceReady` still throws if the resource is not a `BitmapDrawable`, and `onLoadFailed` still leaves the current image alone.

Elsewhere, whatever builds `StampImageTarget` now has to pass a `Ref.ObjectRef`, and that probably needs checking in the stamp grid adapter. The constructor parameter is still called `requestBuilder` even though it holds a ref, which is misleading, but it doesn't change behaviour. `StampGridCalculatorTarget` moves to `CustomTarget`, gets the matching callback names, and switches to `Timber`. Other utilities are being tidied in the same spirit. I also need to confirm that Timber and the Kotlin stdlib `Ref` class are available in this module.

Tests should pin these points down:
- When both sizes are valid, `getSize` calls `onSizeReady` immediately with those values.
- `onLoadCleared` empties the queued callbacks and shows the drawable it is given.
- A `setRequest`/`getRequest` round trip returns the same `Request`.
- `getRequest` returns null when there is no tag, and throws `IllegalArgumentException` with that exact message when the tag is not a `Request`.
- `onLoadFailed` leaves the image view unchanged.
- `onResourceReady` with an unlocked holder sets the drawable directly.